The generated Dagger factory for the room-details error interceptor null-checks its provided value through an unclearly named helper, `g.f`, from Firebase Crashlytics' internal package. The check should go through Dagger's own runtime so the factory stops depending on another library's internals and reads clearly.

Right now `provideRoomDetailsErrorInterceptor()` gets the interceptor from `JazzLogicRoomConnectionInterceptApiModule.INSTANCE`, passes it to `com.google.firebase.crashlytics.internal.common.g.f`, and returns it. I can't tell from the name what `g.f` really does beyond probably being a null check. It ties a DI factory to Crashlytics internals that can move or change without notice. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the usual check for a value coming out of a `@Provides` method. So I'll swap the import and the call and leave the return and the rest of the factory alone.

The same pattern appears in many sibling factories. Some use `g.f` and others use `androidx.cardview.widget.a.e`, and all of them should move to the Dagger check together so none keep the stray dependency. Once they're converted, the remaining imports of those helpers still need a look. A test should pin down two things: the factory returns the module's instance unchanged, and a null from the provider causes a failure at the provide call.